Request logging across the report, evaluation and chat screens writes the whole serialized request body to the log, including the user's token. The logs should keep only the identifying fields needed to trace a call, such as userId, date, page or board id. Separately, the general report detail list shows pulse rate ("脉率") in kcal; it should show beats per minute.

In the medical exam report request, the code builds MediExamNoTimeReqBody from token and userId, serializes it with Gson, and logs "getMedicalExamReport&" plus the full JSON. That JSON carries the token, so the token ends up in the log. Sibling screens do the same thing. I keep the serialized body for the Retrofit call exactly as it is and change only the log line. It will print "getMedicalExamReport&userId=" with the userId appended. I don't write a log-safe toJson on each request type, because naming the logged fields inline at each call site is simpler. It also makes it explicit what gets printed.

While I'm in the report data list, I'm fixing the unit for "脉率". It currently says "(kcal)", which is wrong. The following row, "脉搏", already uses "(次/分)", so I'm using that for pulse rate too.

The other activities need the same log rewrite. A test or check should confirm two things: no log output contains the token, and the request body sent to the server is unchanged.